The setter overloads in the shared preferences helper name the value being written `defaultValue`, and one getter names its key `key_value`. That is misleading. A setter writes an actual value, not a fallback, and the odd key name does not match the other methods. Anyone reading the signatures or seeing IDE parameter hints gets the wrong idea of what the argument means. Please make the parameter names say what they are, and make them consistent across the helpers. No caller and no stored preference should behave any differently.

Each `setSharedPref` overload (int, float, boolean, Long, String) takes `Context ctx`, `String key` and a third parameter called `defaultValue`. It gets the default shared preferences, opens an editor, puts that argument under `key` and calls `apply()`. The argument is the value being stored, so calling it `defaultValue` mixes it up with the getters, where `defaultValue` really is the fallback passed to `getString`, `getBoolean` and so on. The String `getSharedPref` also stands out: its key parameter is `key_value`, while the other methods use `key`.

The fix is purely a rename. The setters' third parameter becomes `value`, and `key_value` becomes `key` in the String getter. I keep `defaultValue` on the getters because it is accurate there. Renaming is better than adding new methods with clearer names next to the old ones. Java parameter names are not part of the call signature, so callers compile and behave the same, and a second set of entry points would only add confusion. Types, overload resolution, the `putX` calls and `apply()` all stay as they are. So does the try/catch in the String getter that returns `defaultValue` on exception.

The Javadoc on the Long overload says that a null value throws on unboxing before anything is written. That stays true after the rename, because `putLong` still unboxes the argument. The comment does not refer to the parameter by name, so it needs no edit. I should check whether any Javadoc elsewhere in the class uses `@param defaultValue` on a setter, since that would now be stale. No other files need changes. No new test is required because behaviour is identical. If setter tests already exist, they should still pass unchanged: a value written with each overload reads back with the matching getter, and a null Long throws without storing anything.